The item-click handler for the report list names its index parameter `i`, and so do similar list and fragment-factory code elsewhere. Readers cannot tell at a glance what the value means. The parameter should have a descriptive name so the handler reads clearly. Behaviour must not change.

In ReportFragment's onItemClick, the adapter position arrives as `i`. It is used five times. It picks the report whose sp_name and id go to CourseReportListActivity.start. It is used to check whether getIs_read() equals 1, to set that report to 2, and to tell the adapter which row to redraw with notifyItemChanged. The name says nothing about any of this. `position` matches what the value is, the row index in the adapter, so I rename the parameter and every use of it inside the method. I keep the logic and the comment about only is_read 1 flipping to 2 exactly as they are.

This is a local rename, so callers are unaffected. The similar listener and newInstance factory in MyClassFragment get the same treatment for consistency. No new test is needed beyond confirming that tapping an unread report still opens the list, marks it read, and redraws only that row.